The message receiver's callbacks don't match what the download status codes mean. Status 1 goes to a progress callback, 3 goes to a "size unknown" callback, and 5 goes to a "prepared" callback. This mislabels the download lifecycle for anyone implementing or reading the receiver. The callback names should reflect what each status actually signals: pending, progress, retry, warn, and block-complete.

Today `MessageReceiver` exposes `onPrepared`, `onSizeUnknown`, `onWaiting` and `isFinished`. The snapshot dispatcher in `DownloadTaskImpl` routes status 1 to `onProgress`, 3 to `onSizeUnknown`, and 5 (the branch that records `getRetryingTimes()`) to `onPrepared`. That last one is clearly a retry. The names don't describe the events, so implementers can't tell what they're handling. I'll rename the receiver methods to `onPending`, `onRetry`, `onWarn` and `onBlockComplete`, rename `isFinished` to `isBlockingCompleted`, and fix the dispatch so that 1 goes to `onPending`, 3 to `onProgress` and 5 to `onRetry`. Cases 6 and the connected branch stay as they are.

I'm choosing to rename the callbacks rather than keep the old names and add comments, because the mapping itself is wrong and comments wouldn't fix the routing. `DownloadSession.isDirect` also becomes `isContainFinishListener`, since it only returns whether `finishListeners` is non-empty. Every implementation of `MessageReceiver` and every caller of the renamed methods probably needs updating, and that still needs checking. A test should feed snapshots with statuses 1, 3 and 5 and assert that the pending, progress and retry callbacks fire, including that the retry count is captured.